The row-mapper classes used by the cursor classes have short, opaque names such as NsResultMapper, AlRowMapper and KzResultMapper. These say nothing about what they load, which makes the data-access code hard to read and maintain. The mappers should get names that say which record type each one fills.

ProgramNameFetchQuery builds a prepared statement, runs it, and assigns a new NsResultMapper as its resultMapper. It does this in two places: the path that calls setOpen(true) and the path that calls fetchAll(). The mapper implements RecordLoader and, by its doc comment, expects a DataRecord and puts columns 1 and 2 into the dep code and user code. The name "Ns" hints at none of this. I'm renaming the class to DataRecordResultMapper and changing both instantiations here. This is a pure rename, not a wrapper or alias, so the SQL, the limits and the open/fetch behaviour stay the same.

The same naming problem runs across the other cursors (ElementCursor, RecordCursor, ItemCursor5, AccessRightCursor2 and others), so they get matching renames at the same time. I still need to check for any remaining references to the old names, such as imports or other instantiation sites, so the build doesn't break. A test only needs to confirm that open and select still map the two columns correctly.